The adapter that writes new rows into the `download` table is written against types and methods with opaque single-letter names (`a0`, `f`, `a(...)`, `c()`) instead of the Room and SQLite statement API the project uses. Nobody can tell from it which call binds a number, a string or a NULL, and it does not fit a DAO that talks to Room through its regular names. I want the insert adapter expressed in the standard Room statement terms, with identical SQL and binding behaviour, so download records can be inserted and covered by a test.

Right now the insert adapter extends `a0` and its `bind` takes an `f`. It writes every column through one overloaded `a` method. `a(index, long)` handles uid, the two booleans (stored as 0 or 1), length, time and duration. `a(index, String)` handles the text columns, and the one-argument `a(index)` puts SQL NULL into a text column whose value is null. `c()` returns the `INSERT OR ABORT` statement. Its `nullif(?, 0)` turns a uid of 0 into NULL and passes any other uid through unchanged.

The logic is fine. The trouble is that none of these names says what it does. In Room, `SharedSQLiteStatement` is the base class that hands out one reusable compiled statement, and `SupportSQLiteStatement` is the statement you bind values into. The DAO is moving to those names as well: `acquire`, `release`, `executeInsert`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`. So the adapter it calls has to expose the same types. Otherwise `inst.acquire()` and `inst.bind(g, entity)` will not line up.

I rename each call to the API method with the matching meaning. The long overload becomes `bindLong`, the string overload becomes `bindString`, and the one-argument form becomes `bindNull`. `c()` becomes `createQuery()`, the hook `SharedSQLiteStatement` calls to build its SQL. I could keep a thin shim that maps `a` and `c` onto the real methods, but that keeps the unclear names in place and adds a layer for no benefit. Naming the real API directly is clearer and matches the DAO.

Edge cases: every index has to stay exactly where it is. The class comment says bind order must follow the column order in the query, and the query text does not change. Under the old names, overload resolution chose between long and String from the argument type. Under the new names the choice is explicit, so I check each call: columns 1 to 6 go through `bindLong` and columns 7 to 17 through `bindString` or `bindNull`. The boolean casts to long stay. The null checks also stay, so a null flag, tag, url or other text value still binds NULL rather than causing an error. `bind` is a plain method here, not an override, so its signature only has to agree with how `FileDao` calls it. `createQuery` keeps its `@Override`. The class comment still mentions `c()`, which may be worth updating at some point.

Other code has to change with this. `FileUpdateAdapter` follows the same pattern and needs the identical rename. `FileDao`'s insert, delete and query paths need to switch to `acquire` and `release`, `RoomSQLiteQuery`, `CursorUtil` and the named transaction calls. Whatever else imports the old single-letter types probably needs the same treatment, and I still need to look for those callers.

A test should run the real database path under Robolectric. It should insert two records with the default uid, which checks that the `nullif` handling lets both get fresh ids and both end up listed. Then it updates one by uid with `done` true and a new length, and checks that the filename, `done` and the length read back correctly. Deleting by filename should return 1 the first time and 0 the second, leaving one row. A second case should confirm that a row inserted into the download store does not appear in the separate recent store.